Each exit test (InitPermissionRefusedTest, ExitDialogTest, UserExitTest, and probably others) repeats the same @Before/@After pair that traps and releases System.exit. Dialog waiting and clicking also live in CoreSteps rather than with the other UI helpers in GameHarness, and ExitDialogTest keeps its own view-lookup helper. I want the exit trap declared once per test class in one line, with its release guaranteed, and the dialog helpers in one shared place, so new tests stay short and consistent.

Today every exit test has a trapExit/releaseExit pair that calls CoreSteps.trapExit(), which installs a SecurityManager that throws ExitCalled on exit, and CoreSteps.releaseExit(), which clears it. This boilerplate is copied into each class, and nothing stops a future test from forgetting the @After half. If that happened, the trap would carry over into later tests. I'll have CoreSteps return a JUnit ExternalResource from an exitTrap() factory. Its before() installs the trap and its after() sets the security manager back to null. Each test then declares a single @Rule field. The ExternalResource rule runs after() even when the test throws, which matters because these tests end by catching the exit inside awaitExit. trapExit becomes private and releaseExit goes away, so the rule is the only way in.

Separately, awaitDialog, click and awaitCodes are looper and UI helpers that belong in GameHarness next to startGame, settle and codes. I'll move them there. ExitDialogTest has a private find(dialog, id) that duplicates the resource-id lookup, so it can use a shared GameHarness.view. Call sites in InitPermissionRefusedTest, ExitDialogTest, InitPermissionGrantedTest and InitPermissionSettingsTest switch from CoreSteps to GameHarness. Permission steps and awaitExit stay in CoreSteps. Other callers of the moved methods still need a look. The existing tests are the check here: the codes each one asserts must not change, e.g. 1003 for refusal and 1001 then 1003 for the exit dialog.